The message list with pull-to-refresh and load-more goes wrong when requests overlap or fail. An older reply can still land after a newer refresh and overwrite or append stale rows. A failed page-1 request never resets the page counter. A failed later page just decrements the counter, which may not match what is actually on screen. The list and its page counter should always reflect the newest refresh and the last page that loaded successfully.

Right now getDate(page) fires a request, and both the success callback and the error callback act on whatever comes back. On a non-ok response or an error, the callbacks only roll back when page > 1 and the field page still equals the requested page, and then they simply decrement. That leaves two problems. A page-1 failure leaves page as it was. And a slow reply from an earlier request, say a load-more sent before the user pulled to refresh, can still run list.addAll or list.clear on top of the fresh data. Decrementing also assumes exactly one page was in flight beyond the loaded one, which probably isn't guaranteed.

I'll add a generation counter, listGen. Each page-1 request increments it, and later pages capture the current value. Both callbacks bail out after finishing the refresh/loadmore spinners and hiding progress when their captured gen no longer matches, so UI state still settles but the data stays untouched. I'll also track loadedPage, set on a successful parse. On failure, if page still equals the requested page, it is restored to loadedPage instead of being decremented, and this now covers page 1 too.

A test should pin down three things. A page-2 reply arriving after a page-1 request has been issued does not change list. A failed page 3 after page 2 loaded leaves page at 2. A failed refresh restores the previous loadedPage.